When the rate screen opens without the colour extras (rate text colour, rate button colour, other button colour), the text and buttons do not show white and green as intended. They get some arbitrary colour. The fallbacks should produce white text, a green rate button and white other buttons, so callers that pass no colours still get the intended look.

In ActivityRate, the defaults for "rate_text_color", "rate_btn_rate_color" and "rate_btn_other_color" are resource IDs: android.R.color.white and R.color.green. The extras themselves carry colour ints, which are then presumably applied as text colours. So when an extra is missing, the ID number is used as if it were an ARGB value, and the view ends up with a colour that has nothing to do with white or green. The fix is to resolve each default through getResources().getColor(...) so the fallback is a real colour int of the same kind callers pass. I could instead change callers to always send the extras, but a screen that wrongly falls back is still a trap, and resolving at the read site keeps all three values the same kind.

A Robolectric test should open the activity with a bare Intent and enough START_COUNTER for it to show. It should check that rate_text and btn_remind_me report the resolved white and btn_rate reports the resolved green through getCurrentTextColor.